Code outside BubbleTextView needs to read the icon size the view was set up with. Today the only copy is the private mIconSize, taken from the device profile. Expose that starting size so callers can read it directly, without reaching into private state.

The constructor of BubbleTextView reads the device profile and stores grid.iconSizePx in the private mIconSize. It then sets text size and drawable padding from the same profile, and a fixed gravity. No caller outside the class can read that value. Some other code probably needs it, perhaps for layout or preference handling. I'd rather not widen the visibility of mIconSize itself, because the class uses it internally and may change it later. Adding a getter would also work. A plain public field iconSize, set in the constructor in the same assignment as mIconSize, is the smallest step. Both start from the same profile value.

One edge case matters. If mIconSize is later reassigned inside the class, iconSize will not follow, so it only holds the value from construction. Callers should treat it that way. A test should build the view and check that iconSize equals the profile's iconSizePx.